When the feedback form is submitted and the server answers with an error status, the reply has no result. The form then crashes instead of telling the user. It should show the usual network-failure alert in that case, the same way a result of 0 already does.

In FeedbackDialog's response callback, the non-success branch calls Integer.valueOf(response1.getResult().getData()) and shows the error alert only when that equals 0. An error reply, though, probably comes back with no result at all. In that case getResult() is null and the callback throws before any message appears. A result that has no data fails the same way, since Integer.valueOf gets a null argument. Sibling flows such as ChangePasswordDialog and PlayStoreRatingDialog have the same gap and get the same guard alongside this one.

I'm folding the null checks into the existing condition and not adding a separate branch. The outcome the user should see is identical: the network_fail_message_one alert with its dismiss button. Any other non-zero value still leaves the form open with no message, as before. A test should feed a reply with a null result, and another with a null data field, and check that the alert appears and nothing throws. It should also check that data "0" still shows the alert.